In ClusterBracket's bounds calculation, the temporary rectangle is named `rr`, which says nothing about what it holds. Related handle and drop-target classes have the same vague local names. Give these locals clear names so the geometry reads easily, with behaviour exactly unchanged.

In the bounds branch of ClusterBracket, a Rectangle2D.Double called `rr` starts at the smaller of sx and ex. Its y is the smallest of bracketCoord, sy, firstCoord and secondCoord, and its height begins at zero. The height is then set to the largest of those four values minus `rr.y`. The rectangle is converted to an integer Rectangle and grown by 20 on each side. The doubled letter hints at a second rectangle that does not exist in this method, so it only confuses. I'm renaming it to `r`. There is just one rectangle here, so a longer name adds little, and the comment above the height line already explains its role.

This is purely a rename. Every use needs updating: the constructor result, the height assignment, the reference to its y, and the getBounds call. The arithmetic and the grow of 20 stay as they are. The same cleanup goes into PortHandle, where `vr` and `r2` become `line`, and into ListenerDropTarget, where `tdl` and `erl` become `listener`. Existing tests should pass unchanged. The computed bounds must be identical.